Native ads loaded through NativeAdLoader request images at the wrong size. The width is sent in dp, but the height is sent as raw pixels, so the ad platform receives a mismatched aspect ratio. Requested dimensions should be consistent so that images render at the intended size.

In NativeAdLoader, the GMAdSlotNative builder calls setImageAdSize with the width converted via ScreenUtil.pxToDp(getActivity(), adUnit.getAdWidth()). The height, adUnit.getAdHeight(), is passed straight through. The unit's dimensions are probably stored in pixels, since the width is converted. That means the height is inflated by the screen density relative to the width, and the larger the density, the worse the skew. The fix is to run the height through the same pxToDp conversion, using the same activity context. I'm not converting the width back to pixels instead, because the existing width handling suggests the SDK expects dp.

ExpressBannerAd2 has the same pattern in setExpressViewAcceptedSize, where only the width is converted. It needs the identical fix so the two loaders agree. One edge case still needs a look: whether a height of 0, meaning "auto", is used anywhere and whether converting it changes anything. A test should check that, for a fixed density, both dimensions passed to the slot equal their pxToDp values.